The signer UI code builds its round colour swatches with a drawable class whose name, `hd`, says nothing about what it does. That makes the signer item view and signer chip hard to read and maintain. The class should have a name that says it is a shape drawable tinted from a colour state list, and every caller should use that name.

SignerItemView builds its oval colour indicator as a ShapeDrawable. It passes an OvalShape and a ColorStateList, read from the styled attributes, to the constructor of `hd`. It then sets the intrinsic width and height to a dimension resource. SignerChip does the same for its circular icon background. The behaviour is fine; the problem is that a reader has to open `hd` to learn that it is a shape drawable driven by a colour state list. I am renaming the class to ColorStateShapeDrawable in the framework package. I prefer this to wrapping it or adding a subclass alias, because a plain rename adds no layer and leaves the constructor signature unchanged.

The class itself has to be renamed in its own file. After that I update the import and the constructor call in each user, including SignerChip. It still needs a look whether other places import `hd`. Nothing about tinting, sizing or shape changes. A build with no unresolved references is the key check. A quick visual test should also confirm that the swatch still follows state colours.